GuardedAdapter is declared against project-local interfaces and value types where the code around it works with the real library types: media3's Consumer, Material's corner-size operator and CornerSize classes, Guava's ImmutableMultiset and MediaType token rules, and media3's MediaCodecInfo. Because of this, the adapter cannot be handed directly to the APIs that expect those types. Its multiset copy and token check are also hand-written versions of library behaviour. The adapter should plug straight into those libraries and behave as they do. Corner-size clamping, token validation, multiset copying and codec scoring should all keep their current meaning.

GuardedAdapter is one class that serves many single-method interfaces, and kind picks the branch. Several of those interfaces and value types are local abstractions. SegmentConsumer and ElementTransformer are two of them. Element, WrappedElement and UnwrappedElement are others, as are CharClass from MediaTypeSyntax, the FrozenMultiset family and CodecEntry. The callers work in terms of media3, Material and Guava types, so the adapter does not fit where it is needed. Sibling classes such as ExecutorTask and TaskHandler are moving from SegmentConsumer to androidx.media3.common.util.Consumer at the same time. GuardedAdapter has to make the same move or it falls out of step with them.

The transformer branch is where the meaning is least obvious. Today apply unwraps one level: a WrappedElement becomes an UnwrappedElement around its inner value, and anything else passes through. It also reads MaskableFrameLayout.f for no purpose. In Material's terms, the shape of this code is the corner-size operator: an absolute size becomes a clamped size of the same value, and relative or other sizes are returned unchanged. So I am implementing ShapeAppearanceModel.CornerSizeUnaryOperator. AbsoluteCornerSize maps to ClampedCornerSize built from getCornerSize(), and the pointless static read goes away. The "only one level" rule carries over naturally, because a ClampedCornerSize is not an AbsoluteCornerSize and is not touched again.

In case 19 the token set comes from MediaTypeSyntax.tokenChars. I could keep a local constant for it, but the rule is simply the HTTP token matcher from Guava's MediaType. So I am building it from CharMatcher instead. It takes ASCII characters, excludes ISO control characters and the space, and excludes the separators ()<>@,;:\"/[]?=. The scan loop stays as it is. It walks from the end and stops at the first non-token character, so "a b" still fails on the space before the 'a' is ever checked.

Case 20 is the largest piece of hand-written logic. It returns an existing FrozenMultiset as it is. Otherwise it creates a builder with capacity 11 and adds each element, and it reuses a shared empty instance when nothing was added. The multiset-source branch inside that code can never run, because its isMultiset test repeats a check that has already returned. That whole path is exactly Guava's ImmutableMultiset.copyOf, which keeps element counts and probably returns the shared empty multiset for empty input. Delegating to it drops the dead branch, the index bookkeeping and the capacity guess. The existing-instance case also probably stays a no-copy return, though Guava may still copy partial views.

The scorer only changes its cast. It reads name from MediaCodecInfo instead of CodecEntry, and it still scores names starting with "OMX.google" or "c2.android" as 1 and everything else as 0. I still need to check the Consumer accept method on this class. Its signature has to match media3's generic Consumer, and any caller that passed a GuardedAdapter as SegmentConsumer or ElementTransformer needs a look. Once the last users are gone, the local types can probably be removed.

Tests should pin down several behaviours. An AbsoluteCornerSize comes back as a ClampedCornerSize with the same size, and a relative corner size comes back as the same instance. Case 19 accepts a plain token and rejects strings that contain a space, a separator or a control character. Case 20 keeps the counts of a list with repeated elements, and an empty collection gives an empty multiset. Scoring gives 1 for "c2.android.*" and "OMX.google.*" names and 0 for a vendor codec.